Three things go wrong on the add-address screen. When the network fails, the property, district and province lookups retry forever and the user never sees a message. Saving with no province chosen does nothing at all: no request goes out and nothing tells the user why. The free-text village value can be sent, or dropped, based on whether its field happens to be enabled, not on which property is chosen. Lookups should give up after the same limit as saving and show the usual network message. A missing province should be caught with the other required fields.

In the reply handler, a failed save is resent while a counter allows it. After that it shows "เน็ตเวิร์คมีปัญหา กรุณาตรวจสอบอีกครั้ง". Lookups such as get_property have no limit. Each failure resends the same refValue at once, so an unreachable server loops silently for as long as the screen is open. The edit-address screen gets the same limit, so both screens act alike.

My fix is a single branch placed ahead of the per-method lookup branches. It uses the same failCount with the post-increment check failCount++>=10 and shows the same message. I prefer one guard over a counter per lookup method. One guard keeps every resend path behind the same limit, and a lookup added later cannot skip it by accident. The counter is shared with the save path. I still need to check whether and where failCount is reset after a successful reply. If it is never reset, a few early lookup failures would shorten the retries left for a later save. Whatever I find, the comment should describe lookups as limited, not unlimited.

When no province is chosen, sp_province.getSelectedItemPosition() returns -1 and provinceList.elementAt(-1) throws while the request is being built. The district fields sit in try/catch and fall back to empty values. The province does not, so the save simply never happens. Wrapping it the same way would be wrong, because the server needs a province. The right place is the required-field check, next to the sp_project test. The user then gets the same feedback as for any other empty required field, and the province line can rely on a valid index. The edit screen gains the same condition.

The village_no value is decided by et_etcproperty.isEnabled(). That state is only a side effect of the spinner listener. It depends on when onItemSelected fires and on how the field starts out in the layout, so it can disagree with what the spinner actually shows. Both the save request and the resend path should ask the spinner directly: is sp_property on the last entry of propertyList? The edit screen already uses that test, and the listener can keep enabling and disabling the field for the user alone. One edge case needs a look. If propertyList is empty, size()-1 and an empty selection are both -1. The test would then pass and send whatever is typed, so I want to confirm the list always has entries before the user can save. The comment about encoding should also say that phone numbers go through URLEncoder like the other text fields. Only postcode and IDs stay raw.

The resend path in the failure handler builds village_no separately from the save path. Both copies have to change together, or a retried save could send a different value from the first attempt.

A test should make get_property fail every time. It should check that the calls stop after the limit, that the network message appears, and that the form is usable again, following the pattern of the existing checkout retry test. A second test should press save with a project but no province. It should confirm that no save request reaches the server and that the required-fields message appears. A third test should choose a property other than the last one, type into the free-text field, and check that village_no arrives empty. Choosing the last entry should send the typed text.